The seek bar view still imports its helpers from the old flat packages: the position calculator from `calculator`, the currency formatter from `formatting`, and the color and dimension ids from `res`. Those helpers have moved into the app's namespaced packages, and the calculator and formatter methods now have new names. As a result the view no longer lines up with the rest of the codebase. It should compile against the relocated helpers and keep drawing the track and the min/max currency labels exactly as it does now, with no visual or behavioural difference.

Today the view works like this. It imports SeekBarPositionCalculator from `calculator`, formatCurrency from `formatting`, and ColorIds and DimenIds from `res`. ZenteToStrings and StyleableIds already come from `app.resources5`.

In drawTrack, the view turns minValue and maxValue into pixels with toPixels, which scales by width over max. It then asks the calculator for the left bound through trackStart(minPosition, paddingStart). It asks for the right bound through trackEnd(maxPosition, width, paddingStart, paddingEnd). The label x positions come from toMinValueMinAndMax and toMaxValueMinAndMax. The label text, and the widths used to place it, come from formatCurrency on the Int values.

The other helpers have been moved and renamed, so this is a rename-only migration. The calculator now sits in `app.chart.layout`. The currency extension is `toCurrency` in `app.ui.binding`. The color and dimension ids sit next to the other resources in `app.resources5`. The calculator methods map as follows:
- trackStart becomes atLeast
- trackEnd becomes clampToBounds
- toMinValueMinAndMax becomes leftLabelPosition
- toMaxValueMinAndMax becomes labelXPosition

I keep every argument list and its order as it is. I also switch every formatCurrency call to toCurrency. That covers the two drawText calls and the minValueWidth and maxValueWidth getters. Width and drawn text have to come from the same formatter, or the labels will be placed against a string that differs from the one painted.

I could add a thin local wrapper that keeps the old names. I won't, because it would hide the move and leave two names for one thing. I also need to check that the renamed methods keep the same semantics, not just the same signatures. The new names suggest a lower bound for the left edge and a clamp for the right edge, which fits how the bounds are used. Still, I should read their bodies, because any change in how the padding is applied would quietly shift the track or the labels.

Other files probably move with this one, such as the helpers' new homes and any other callers of the old names, and I will build to confirm nothing still points at the old packages. A test should fix the calculator outputs for known inputs, including a minValue at zero and a maxValue near max. In the latter case the padding clamping matters. The test should also confirm that toCurrency produces the same strings formatCurrency did, so label text and widths stay unchanged.